The segmented control's click binding still calls the old handler names onClickItem1 and onClickItem2 on SSSegmentedView. The view's handlers are now called item1Action and item2Action, so the binding no longer matches its target and tapping either segment cannot reach the right method. The binding needs to follow the renamed handlers so the segments respond again.

This binding class finds segmentedItem1TextView and segmentedItem2TextView with Utils.findRequiredView, casts them to TextView, and attaches a DebouncingOnClickListener to each. The listeners' doClick forwards to target.onClickItem1() and target.onClickItem2(). The handlers on SSSegmentedView are probably now named item1Action and item2Action, so these calls point at methods that no longer exist. I'll update both doClick bodies to call the new names. I'll also fix the description strings passed to findRequiredView, since they name the bound method in the "field ... and method ..." text. If a required view is missing, that text ends up in the thrown error, so a stale method name there would send someone debugging to the wrong place.

I'll leave the view lookups, casts, the stored segmentedItem1View and segmentedItem2View references, and the badge handling alone. Nothing else needs to change here, although I still need to confirm the target really declares item1Action and item2Action with no parameters. A test should tap each segment and check that the matching action runs. It should also check that a missing item id fails while the view is being built, with the new method name in the message.